Activities that have already been closed stay in the application's list of open pages. When the user logs out, the app tries to close every page in that list, including dead ones. Logging out should close only the pages still open, and closed pages should not linger in the list.

Today BaseActivity sets the content view, finds its views and runs init, but it never touches KeTiStudentApplication.actout when it is destroyed. Pages are probably added to actout elsewhere. Once a page finishes, its reference stays in that static collection. Logout then walks a list that still holds destroyed activities, and those instances are kept alive far longer than they should be. The fix that fits best is to override onDestroy in the base class, call super first, and then remove this from actout. That covers every subclass in one place, so no single screen needs its own cleanup. Removing an activity that was never added does nothing, so that case is fine.

BaseFragmentActivity extends FragmentActivity rather than BaseActivity, so it needs the same override. A test should build an activity such as MineGradeActivity, destroy it, and assert that actout no longer contains it. It should then check that logout still closes the pages that remain open.